The stocktaking collecting screens need to open the number pad and ask it for whole-number entry, but the pad has no way to be created, configured or told to refuse a decimal point. Counts of whole items should not accept "." when the caller asks for that.

Today GenNumberKeyboardFragment builds the text in its key handler. Delete trims one character, and any other key is appended while the text is shorter than maxLength. The "." key is refused only when the text already holds one. Callers such as the new collecting activity, through BaseCollectingActivity, probably expect the pad to offer a static factory, a layout mode (2, 9 or 12) and a switch for the decimal point. Those calls have nowhere to land. I add newInstance(), and setMode() as a no-op, since the pad has a single key layout and the mode cannot change it. I also add setShowDecimal, stored in a field that defaults to true so that existing users keep their behaviour.

With decimals off, I keep the "." key visible but make it type nothing. I do this by extending the existing "." guard rather than hiding the button, so the layout stays untouched. Delete and the sign handling do not change. A test should pin three things: with showDecimal false, pressing "." leaves the text as it was; with it true, one "." still goes in and a second is refused; digits still respect maxLength.